The hot-video tab in the video fragment misbehaves around loading and refreshing. If the device is offline when the user pulls up for more, the page counter still advances and the pull-to-refresh spinner never stops. After a pull-down refresh, the grid keeps showing stale rows until new data arrives. Under some timings, page-1 results get appended to old rows and show up twice. Leaving the screen while requests are still in flight can make callbacks run against a detached fragment and crash on string lookups. The list should stay consistent, the spinner should always end, and leaving the screen should be safe.

Right now `Load_data` increments `page` before it checks `DeviceUtils.isConn`. So an offline pull-up moves the counter forward with no request behind it. The comment above it says only an empty response steps the page back, and offline there is no response at all. The next request online then skips a page. The offline path also has no else branch, so `view_parent.onRefreshComplete()` is never called and the pull-to-refresh header stays spinning. I'll move the increment inside the connected branch and finish the refresh in a new else branch.

In the refresh handler, `liveVideos` is cleared and `page` is reset to 0, but `gridViewAdapter` is never told. The adapter probably holds the same list, so the grid shows rows that are no longer backing data until the next notify. That can risk an inconsistency crash when the view scrolls. I'll call `notifyDataSetChanged` there, guarded by a null check because the adapter may not exist yet on the first refresh. The success listener only appends, so a page-1 response that lands after rows were added again would duplicate them. Clearing `liveVideos` when `page == 1`, just before appending, makes a first page always replace the list. It only runs when the response is non-empty, so an empty first page still leaves the list alone.

For lifecycle, Volley callbacks can fire after the view is gone. `getString` in the scenic listener then throws, because the fragment is no longer attached. Switching to `context.getString` avoids the attachment check; I still need to confirm that `context` is the held activity or application context. I'll also stop `mRequestQueue` in a new `onDestroyView`. I'm choosing `stop()` over cancelling each tag because it covers every pending request on this queue. If the queue is shared with other screens, that matters, so I need to check where `mRequestQueue` is created.

Tests should pin down four things. An offline pull-up leaves `page` unchanged and completes the refresh. A refresh followed by a page-1 response shows exactly that response once. The grid is empty right after a refresh. Tearing down the view with a request pending does not crash.